The image-sharing code in the reader's media action builds its share intent from raw string literals and a bare numeric flag. A comment is needed just to say what the 1 means. Readers need the intent to be understandable at a glance, and its behaviour must stay the same.

Right now the share path in MediaActionCoroutine builds an Intent with the literal "android.intent.action.SEND", sets the type to image/jpeg, and puts the parsed shareUri under "android.intent.extra.STREAM". It then calls addFlags(1) and leans on a comment to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken, but magic values make review error-prone, because a wrong digit or a typo in a string would compile silently. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These SDK constants hold exactly those values, so runtime behaviour is the same. The comment then only needs to state the purpose.

Intent is probably already imported here, since the class uses new Intent, so no import should be needed. I'm leaving the "image/jpeg" type string as it is. The same kind of cleanup fits the keep-screen-on window flags and the all-files-access settings actions in other classes. There is no logic change, so the existing behaviour tests should still pass. A test could check that the chooser's inner intent has action SEND, an EXTRA_STREAM URI and the read-grant flag.